The live room has a share button, but tapping it does nothing. Viewers cannot share the room they are watching, and they cannot earn the share reward from inside the room. The button should open the room's share channels. After a share the reward should appear, and a share that was already rewarded should only say "shared".

Right now LiveManager wires up clicks for the toy, the toy queue and the cock fight views, but binding.share gets no listener. The reporting code also exists already. onShareSuccess posts the share and opens ShareRewardDialog, and shareErrorHandler turns the 9105/9106 response tags into a "share.success" toast. Both of these are private to their files, though, so nothing in the room can reach them. I'll make both internal. I'll give LiveManager a showShareDialog entry point that runs LiveManagerShareScopeClick, and a shareSuccess(shareType, rewardType) that runs onShareSuccess in activity.scopeNetLife and catches errors with shareErrorHandler.

Routing the dialog's live reporting back through the manager ties it to the activity's lifecycle and reuses the existing handler. Reimplementing the request inside ShareDialogFragment would lose that. A failed request rethrows, so no reward dialog opens and the handler decides what the user sees. A test should check three things: the share click opens the dialog, an already-rewarded share only toasts success, and a rewardType of 0 hides the amount.